The map-settings toggle handler is hard to read and maintain because the names it relies on are vague or misleading. Most holders expose a generic "state" field, the helper that updates state and opens the preference editor has a name that doesn't say it returns an editor, and several delegated writers have names like "CameraWriterB" or "TrafficWriter" that don't say which setting they own. Each branch should use names that say what it toggles and persists. Behaviour must stay the same, and the stored preference keys must not change, or users' saved settings would be lost.

Today each numbered case in MapSettingAction either hands the Boolean to a small writer class or calls PreferenceStore.update with a holder field, the incoming value, the context, the file name "vela_settings" and mode 0. It then chains putBoolean with a fixed key and apply. Nothing is wrong with that flow. The problem is naming. Most holders expose a field called state, so ShowReviewsSettingsHolder.state and ReviewsSettingsHolder.state look interchangeable even though one backs "show_reviews" and the other "reviews_on_tap". The delegated writers are worse: CameraWriterB and CameraWriterC give no hint which camera setting they handle, and ReviewsPrefWriter, BuildingOverlayWriter and TrafficWriter don't clearly describe the branch they sit in.

Some references also no longer line up with the holders themselves. PoiSettingsHolder declares showPois, civicPois and transitStops as state fields, but case 15 still points at PoiSettingsHolder.pois. The same renaming is under way in SettingToggleListener, which is moving from SettingsEditorFactory.editorFor to a shared PreferenceEditing.updateAndEdit, with descriptive fields such as SpeedingAlertSettings.enabled and EndNavSettings.confirm. I want this handler to use the same helper and the same naming scheme, so one call name means "update in-memory state, then return the editor" everywhere.

So I route every inline branch through PreferenceEditing.updateAndEdit and point each at a field named for its meaning. That gives ReviewVisibilitySettings.visible, ReviewsSettingsHolder.onTap, the buttonOn fields for layers and parking, TiltSettingsHolder.twoFingerTilt, NorthUpSettingsHolder.keepNorthUp, the enabled fields for the flock, speed-camera, speed-cam-warn and flock-detour holders, and PoiSettingsHolder.showPois. The writer classes become GoogleFreeSettings, Buildings3dSettings, TopographySettings, FlockRouteAlertSettings and FlockNavAlertSettings, and the default branch keeps calling writeAlt on the last of these. A bigger refactor would merge the repeated inline blocks into one table-driven writer. I'm not doing that here. It would mix a behaviour-sensitive restructure into what should be a pure rename, and each branch still differs in holder and key. BuildingOverlaySettingsHolder.state, civicPois and transitStops already read well enough, so those stay as they are.

The edge cases are the ones the comments already call out, and I must not disturb them. Unboxing a null argument into the boolean throws NullPointerException in every Boolean branch, and that stays. The preference key strings must stay byte-for-byte identical, because renaming "show_reviews" or "flock_cameras_on" would strand values saved under the old key. The file name and mode 0 stay too. Kinds outside 0 to 28 still fall to the default branch. The order also stays: the in-memory state is updated before the editor is returned, and the putBoolean and apply follow.

Other files have to change with this one. Each holder and settings class must actually declare the new field names. The renamed writer classes must exist with write, and writeAlt where it is used. PreferenceEditing.updateAndEdit must accept the same arguments and return an editor. Every other caller of the old names needs updating, and I still need to search the project for remaining uses of PreferenceStore.update and the old writer names.

A test should drive each case index with true and false against a test context. It should check that the right key in "vela_settings" holds the value, and that the matching in-memory field reads the new value right after the call. It should also pin down that a null argument in an unboxing branch throws NullPointerException, and that an out-of-range kind goes through the default writer.